Interstitial ads in the main screen and the image pager never change. One is loaded when the activity is created. From then on, every tap that should show an interstitial shows that same ad object again, and no fresh one is ever requested. An interstitial is meant to be shown once. After it has been shown, the held ad should be dropped and a new one requested, so that the next opportunity gets a fresh ad. Both activities should behave this way, and the tests should be updated to match.

In showInterstitial, when interstitialAd is non-null the code calls d(this) on it and returns. When the field is null it only logs. Nothing ever clears the field, and the only load request is the one made in onCreate with an anonymous g2.b_2 callback. That callback sets interstitialAd when an ad arrives and sets it to null on loadAdError. So after the first successful load, every later tap re-shows the same held object, and no reload ever happens. Activity2 repeats this pattern exactly.

My fix is to null the field right after calling d and then request a new interstitial with the same ad unit string. The reload must reuse the same callback so that the result still feeds the field. For that I keep the anonymous callback in a field, interstitialLoadCallback, assigned inline where onCreate creates it. I could build a second anonymous callback inside showInterstitial, but that would duplicate the success and error handling. For the request I create a fresh x1.d_2 from a default builder instead of keeping build around as another field. Both are default-built, so the result should be equivalent, though I probably want to confirm that. I clear the field before reloading, so a reload that fails leaves it null instead of holding an ad that has already been shown. The Javadoc on the field and on showInterstitial, and the comment about the shared request, need rewording.

The existing test asserts that the same ad stays held across taps, so it has to be inverted. In the new version, a tap on each activity shows the ad once, the field becomes null, and the next tap only logs. It should count the "TAG" log lines. It should also count the "MainActivity" load-error logs, one from the initial load and one from the reload in each activity, which makes four, and assertSame is no longer needed.